The two key-mapping switches in KeyInput are hard to read and check. Some case labels are raw integers such as 54, 52, 53, 57, 107, 102 and 104, while others are character literals that carry redundant comments like `// '2'`. A reader cannot tell at a glance that 54 means the '6' key or 107 means 'k'. The two switches are meant to mirror each other, and mixed notation makes that hard to confirm. I want every printable key written the same readable way, with no redundant comments, and the mapping to behave exactly as it does now.

KeyInput holds two near-identical switches that turn a key code into a logical key index. Negative codes (-1 through -7) are probably device soft and direction keys. Printable keys are matched as digits and letters: '2'/'y' go to 0, '8'/'b' to 1, '4'/'f' to 2, '6'/'k' to 3, '5'/'h' to 4, '1'/'r' to 8, '3'/'i' to 9, '7'/'c' to 10, '9'/'m' to 11, '*' to 12 and '#' to 13. The labels mix two notations. 54, 52, 53 and 57 are the character codes of '6', '4', '5' and '9'. 107, 102 and 104 are the codes of 'k', 'f' and 'h' and carry comments saying so. The remaining character literals carry comments that just repeat the literal.

The fix is to write every printable label as a char literal and drop the echo comments. Inside an int switch a char constant widens to the same int value, so '6' is exactly 54 and 'k' is exactly 107. Each case keeps its value and the switch's behaviour is unchanged. The other obvious option, named constants, would add declarations and indirection for values that are already self-describing as characters. Keeping the comments next to numeric labels leaves the inconsistency in place. The negative codes have no character form, so they stay as plain integers.

The main risk is a typo that changes a value or creates a duplicate label. A duplicate would fail to compile, so the compiler catches that for free. A wrong but unique character would change key routing silently, so I convert each number carefully. I also keep the existing order of the cases: the second switch lists '#' before '*', and the first has '5' ahead of -5. Order has no effect because every group ends in a break. Both switches get the same treatment so they stay visibly parallel.

No other code needs to change for this. A test should feed each mapped code, every digit, every listed letter, '*', '#' and the negative codes, through both mapping paths. It should assert the same indices as before, and check that an unmapped key still falls through to the default.